The hand-written mutation classes in core_network, MakePollVoteMutation among them, do not fully meet Apollo's Mutation contract. They lack the root compiled field that Apollo operations are expected to provide. They need to satisfy that contract consistently so the module builds and the client can execute them.

Right now MakePollVoteMutation implements Mutation<Data> and provides its operation id, document and adapters, but it does not override rootField(). The Apollo operation interface probably declares that member abstract, so this class and its siblings do not satisfy the interface. A few sibling Data classes also implement an unclear type, E.a, instead of Mutation.Data, and those need the same fix. I could build full selection trees that mirror each document. That would duplicate the query text, and it would have to be kept in step with OPERATION_DOCUMENT and OPERATION_ID. Instead I return a CompiledField named "data", typed as the schema's Mutation type, with empty selections.

One edge case: any normalized-cache write driven by these selections would record nothing. That is probably acceptable for mutations, but it still needs a look. I reference the type by its fully qualified name, because the imported Apollo Mutation interface shares the simple name. I also need to confirm that the generated type.Mutation.type exists. Every hand-written mutation gets the same override. A test should pin down the field name, the type and the empty selections, and check that the response still parses through adapter().